The plugin class has a garbled doc comment on its MethodChannel field, with a stray second "///" and a sentence that doesn't parse. The static invokeMethod helper is also written more noisily than it needs to be. Both should be tidied so the code reads cleanly, with no change in behaviour.

The doc comment above `channel` in FlutterCsjPlugin is a broken sentence ("that will the communication…") with a second comment marker pasted onto the same line. I'll rewrite it as a single clear sentence: the channel carries communication between Flutter and native Android and is set when the plugin is attached. The existing Chinese note after the declaration can stay.

Inside the companion's `invokeMethod`, the call is written as `Companion.handler.post` with a doubled space inside the lambda. Since the function already lives in the companion, `handler` resolves without the qualifier, so I'll drop it and fix the spacing. The posting stays the same: it is still asynchronous, and it still silently does nothing when `sChannel` is null, as the existing comment says.

This is part of a wider Kotlin cleanup across several files, such as removing redundant `this.` and null-safety noise and fixing a wrong log tag. There is nothing new to test. Existing calls through `invokeMethod` should behave identically.